Editing an existing type mapping on the Type mappings settings page misbehaves in three ways. The edit goes straight into the saved database settings before Apply is pressed. The page does not count the edit as a change. The row editor accepts a Java type that is not a real type. Cancelling should leave the saved mappings as they were, Apply should become available after an edit, and nonsense types should be refused. Separately, the database type checkbox panel probably drops types when they do not fill its last column. Every main database type needs its checkbox.

The DatabaseInfo list on the Type mappings page works on clones made by `clone` in DatabaseMigrationPanel. That clone gives the copy its own `mappingTypes` list, but the MappingType objects inside it are shared with the original. When a row is edited, the editor writes into the item. JavaTypeColumn's `setValue` also writes straight into the item. So an edit changes the saved DatabaseInfo at once. Both sides then hold the same objects, so a comparison between the working copy and the saved state probably sees no difference, and `isModified` stays false. That one shared reference explains both the early save and the missing change flag.

I will make the clone deep: map each MappingType through `copy()` into a new ArrayList. I need to check that MappingType has a `copy` that carries over javaClass, sqlType and sqlTypeParameter. The other way out is to leave the sharing and snapshot or revert the objects on reset. That spreads the fix over every path that touches the items. Fixing the copy at its source keeps the original untouched by construction. I will also update the comments on `clone` and JavaTypeColumn so they say that rows are edited in MappingTypeEditor and that edits land on the copy.

MappingTypeEditor's `doValidate` currently checks only for empty fields, in display order, so "not a type" passes. I will add a check after the empty-Java-type check. It commits the Java type field's document through PsiDocumentManager, then asks `typeCodeFragment` for its type. If that throws IncorrectTypeException, it returns a ValidationInfo on the Java type field using an "incorrect.java.type" message, and that bundle key must exist. The commit matters because text set on the field, whether typed or set programmatically as in a test, has to reach the PSI before the fragment is read. The doc comment needs a matching update.

For the type selection panel, the test name suggests the layout fills columns of a fixed size and loses the leftover types in a partial last column. I still need to look at how it splits DbType.uniqueMainTypes, so that a remainder gets its own column.

The tests should pin this down. The first stores an H2 DatabaseInfo mapping java.lang.String to CLOB. It opens the Type mappings page, selects H2 in the list and selects the first row, then clicks Edit on the toolbar. Calling `addNotify` on the toolbar first is probably needed so its buttons work. In the dialog it enters "not a type", fires OK and records `isOK`. It then sets java.lang.String with SQL type TEXT and presses OK. It asserts that the bad type was refused, that the page is modified, and that the saved H2 mapping is still CLOB. The second test builds the panel with `columnComponentCount = 3`, which is assumed not to divide the number of main types evenly. It asserts that the checkbox count equals `DbType.uniqueMainTypes.size`.